PayloadCreator still reads its parcels through the old parcel reader helper. The rest of the code has moved to the safeparcel reader, so this creator is out of step. It should parse the same parcels the same way, with unknown fields still skipped.

Today createFromParcel imports ParcelReader from the parcel package. It calls readHeader to get the end position, loops while dataPosition is below that end, and skips unknown field ids with skipField. At the end it calls ensureAtEnd. The reader in the safeparcel package is probably the one being standardized on, so this creator should use it. Its header and skip calls are named validateObjectHeader and skipUnknownField. ensureAtEnd keeps its name there.

I am only repointing the import and renaming the two calls. The loop, the value and bytes fields, and the default branch that skips unknown ids all stay as they are. I should check whether the old reader is still used anywhere else before anything removes it. A test should write a payload with the int and the byte array, plus an extra unknown field, and confirm both known values come back. It should also check that reading stops exactly at the object end.